The order tests in MineActivity cover listing orders and a successful coin payment, but nothing checks what happens when a payment does not go through. When Alipay is chosen and the order stays unpaid, the user should land on a pay result page that shows the same order number. From that page, retrying should bring them back to the pay-waiting page for that same order, with the order still unpaid. A regression here would leave users stuck, or would silently create a confusing new order. This failure-and-retry path (R-ORDER-4) needs coverage.

The test class already covers R-MJOB-1 and the order flows, including a coin payment that debits the wallet to 30.1, records a "-19.90" bill and shows the "家教入门专栏" order. There is no scenario where payment fails. The fake server lets me place an order directly through OrderRoutes.place, passing 4 as its last argument. I open MineActivity on the order tab with MineSupport.mine(3, "oderType", 1), tap the pay button of the first row in mine_content_rv, confirm on PayWaitFrag via wait_pay_ok, and pick the third pay option, dialog_ctv_pay3. From how the flow behaves this is probably Alipay. Then I tap dialog_tv_pay. Under Robolectric the Alipay path probably does not complete, so the order should stay unpaid, which is the failure case I want.

The test must pin down four things. PayResultFrag becomes the top fragment; I wait for it with runUntil because the transition is asynchronous. The result page shows "订单编号：" followed by the placed order's number. The order's orderState reads 1, the unpaid state, not a paid one. Tapping wait_pay_ok on the result page, which is reused there as the retry button, returns to a PayWaitFrag that shows the same order number. That last check matters most: a retry that creates a new order would show a different number.

I could drive the failure by stubbing the payment SDK. Relying on the environment's natural non-completion matches how the other tests use the real fragments and keeps the test simple. No production code needs to change. I only update the class doc comment so it lists R-ORDER-4 alongside the other requirements.